The playlist manager service for this audio screen uses terse, cryptic local and parameter names. The context argument of the load-intent factory is called `c`. The shared-preferences handle is `sp` in both the status reader and the status writer, and the preferences editor is `e`. These names make the status persistence code harder to read and review than it needs to be. I'd like clearer, descriptive names throughout, with behaviour left exactly as it is: same intent action, same extras, same preference file and key, same status values.

Right now `createLoadIntent` takes `c` and hands it to the Intent constructor along with the LOAD action string and the service class. The static status reader fetches a private SharedPreferences as `sp`. It returns the stored `STATUS` name parsed through `PlaylistStatus.valueOf` and falls back to UNKNOWN. The status setter stores the field, fetches the same preferences as `sp`, gets an editor `e`, puts the status name and commits. The logic is fine; only the identifiers are the problem. I'm applying the same kind of naming cleanup being done elsewhere in the audio code.

I'll rename `c` to `context`, `sp` to `prefs` and `e` to `editor`. I'm not renaming the reader's `ctx` parameter. It's already readable, and changing a method signature's parameter name is cosmetic anyway. I'm keeping this strictly to local and parameter names, so no caller is affected. The null guards on the preferences and the editor stay, and so does the synchronous `commit()`. Switching to `apply()` or dropping the guards would be a behaviour change, and that doesn't belong in a rename.

The main risk is a missed occurrence, which the compiler would catch because the old name would no longer resolve. The other risk is a new name shadowing a field. I still need to check that the class has no `context`, `prefs` or `editor` members. The unchanged literal strings carry the real contract: the action, the filename extra, the preferences file name and the "STATUS" key. A test should set a status, read it back through the static reader, and confirm that the load intent's action and filename extra are unchanged.